The progress-meter updates for outgoing series in SendTaskManager cast to double twice, once right after the other, in both the SENT and SENDING branches. It reads like a mistake and makes people wonder whether something else was meant. This is a cleanup only. The meter should keep advancing to the completed/total fraction exactly as it does today.

In the SENT and SENDING branches, the argument to task.advanceMeter is written as ((double) (double) completed / total). The first cast has no effect. The cast binds to completed before the division, so the division is already done in floating point and 3 of 4 gives 0.75, as the comment says. The first cast only re-casts a double. I'll drop the extra cast in both places and leave the one cast that stops integer division. I won't move the cast to wrap the whole quotient. That would turn the division into integer division and collapse partial progress to 0.

Nothing changes at runtime, and that includes the total == 0 case, which already yields NaN or infinity from the double division. Other call sites of advanceMeter probably deserve a quick look for the same pattern. A test only needs to confirm that 3 of 4 still gives 0.75.